The login screen's column setup writes the measure policy, density, layout direction and view configuration to the node through a helper called `b1_2.J` from package `a0`. That name is unclear and says nothing about what the call does. The call should go to a clearly named shared setter, the same one the other screens use, so the Compose setup reads plainly and stays consistent across the app.

Right now, while reuse is disabled on `composerImpl`, the login screen makes four calls to `b1_2.J`. Each call passes the composer, one local value, and the matching `ComposeUiNode.Companion` setter function. After that the code re-enables reuse and invokes the column content. The helper's behaviour is right; the problem is only its name and its import from `a0`. I will point the import at `util.ComposeBrush` and call `ComposeBrush.set` with exactly the same arguments in the same order. The order matters: measure policy, then density, then layout direction, then view configuration. The nearby `disableReusing`/`enableReusing` and group calls stay as they are.

I am doing a straight rename rather than inlining the setter logic. The same four-call pattern appears in the line-select, password and bind-email screens, and they are moving to the same `ComposeBrush.set` in the same pass. A single named entry point keeps all of them matching. I still need to check that `ComposeBrush.set` has the same signature and behaviour as `b1_2.J`, and that no other file in the login package still imports `a0.b1_2`. A test should confirm that the login column still lays out and renders the same as before.